When a user opens the "my intimacy" section from the Me tab, a partner's card does not show that partner's name. The card should display the partner's name, so users can tell at a glance who they are in a relation with.

In the Me tab, tapping the entry labelled by R.string.my_intimacy opens the user's intimacy view. The backend already has the relation: Relations.relate(lia, maxim, 2) links the two users. The card that comes back, though, probably renders without the partner's name. Perhaps the relation payload only carries an id, or the card never binds a name field. I need to check whether the relation endpoint returns the partner's name or whether the client has to resolve it from the id. I would rather have the server include it than add a second lookup per card, but that depends on what the endpoint already sends.

The test pins the visible outcome. It creates two users, relates them, opens the Me tab as Lia, taps my_intimacy, and waits up to 10000 ms for "Maxim" to appear on screen. Open edge cases are which side of the relation the viewer is on and what to show when a name is missing. The test covers only the direction where Lia is the first argument to relate.